The CategoryThumbnail JSON adapter doesn't compile, and other hand-written Moshi adapters in the project also fail to build. The adapter refers to the thumbnail's image id by a name that doesn't match the model's actual property. It should read and write that field under the model's real name, keeping the "image_id" JSON key, so the module builds again.

CategoryThumbnailJsonAdapter builds a CategoryThumbnail with a named argument imageId and reads thumbnail.imageId when writing. The model's property is probably declared as image_id, matching the JSON key, so neither the named argument nor the property access resolves. I could rename the property in the model to imageId instead. But that touches every caller of the model, though the adapter's hard-coded "image_id" key would keep the wire name without a @Json annotation. Adjusting the adapter to use image_id is the smaller fix and leaves the model alone. The JSON key "image_id" in writer.name and in Util.missingProperty stays exactly as it is, so serialized output does not change.

The same effort fixes the other adapters. They import from unclear packages such as n6, o6, moshi and moshiinternal, and some call short method names. Those need to become com.squareup.moshi imports and the real reader and writer methods. A test should round-trip a CategoryThumbnail and check that a missing "image_id" or "sources" key still throws the missing-property error.